After a user has accepted the agreement on first launch, later app starts never set up the Xiaomi and WeChat SDKs. Features that depend on them fail until something else initialises them. These SDKs should be ready on every start once the agreement has been accepted.

AppApplication.onCreate currently sets up FileUtil.rootPath and cachePath and does nothing about third-party SDKs. The comment I'm adding states the intended split. On the first run, SplashActivity initialises the SDKs when the user agrees. On later starts nothing does, so WXApi and the Xiaomi setup in Utils.initxiaomi are probably left uninitialised. The flag I can key on is the "ISFIRST" preference read through SaveUtils.getPreferences with a default of true. I'll init only when it reads false. That way SDKs are never started before consent, and the first run still goes through the splash flow. Splash probably clears the flag on agreement, and that still needs checking.

I place the calls after the path setup, on the main thread, as the rest of onCreate runs. A test should pin three cases. A fresh install triggers no init in Application. After the flag is cleared, both initxiaomi and WXApi.init run on restart. A user who declines never gets an init.